When someone taps "I'm safe" after the safe timer has already alerted their care circle, family members pulling from the sync server should receive a "safe" event. This send should go through the same path the rest of the app uses for circle events, so it behaves the same way everywhere.

Today imSafe reads whether the event timer state is "alerted", then cancels the timer. If the circle was alerted, it builds a CoroutineScope from the caller's coroutine context plus Dispatchers.IO. It launches an inline job that calls CareRepository.sendEvent("safe", null, null) inside runCatching. That means a one-off copy of the send logic sits in this page file. The other classes (GlucoseUploader, SafetyToggle) are being routed through shared helpers, and I want the safe check to do the same. So I hand the same IO scope to sendSafeCheck rather than keep the inline launch.

I still need to confirm that sendSafeCheck sends the "safe" event and drops failures, as the runCatching version did. Once the inline launch is gone, the kotlinx.coroutines.launch import is unused and goes too. The ordering stays the same: the state is read before cancelTimerNow, and nothing is sent when the timer had not alerted. A test in the style of CircleSendsTest should pin this down. It joins a circle as a second phone, lets the timer alert, taps I'm safe, and checks that the pulled events include one of type "safe".